A document's detail card has too many actions sitting on it directly. "چاپ و اشتراک" should move off the card into the document's "بیشتر" sheet, alongside the other secondary actions, so the card stays focused. The UI tests that open the print card need to follow the new path.

Today the document route test opens a sale's detail, waits for the "فاکتور <n>" header, and taps "چاپ و اشتراک" straight from the card to reach the print card with its templates. Once printing moves into the document sheet behind "بیشتر", that tap has nothing to find. The test has to tap "بیشتر" first, then wait until "چاپ و اشتراک" appears before tapping it. Tapping without the wait risks racing the sheet's appearance.

The same path change reaches the print preview, direct print and template choice tests. Each of them gets the extra "بیشتر" step. The invoice list test can no longer use the print button as proof that a row opened its document, so it waits for another of the detail's labels, "مرجوعی", instead. After this, the test should still reach the print card and show InvoiceTemplate.MODERN.title, which confirms the printed draft is reached through the sheet.